When createDetachedFilter in DiscoveryRepository fails while building the subquery, the error is only logged, and callers still get back criteria that may lack projection or ordering. They then run a wrong query without knowing anything went wrong. Failures should reach the caller instead.

Today createDetachedFilter wraps the criteria setup in a try block, and the catch only calls logger.error before falling through to return criteria. If the failure happens partway through, the caller gets a half-configured detached query, possibly missing the resource id projection or the default ordering by id. That query is used as a subquery, so the outer query probably goes on to return wrong results, or fails later with a confusing error far from the cause. The javadoc even describes this swallowing as expected behaviour.

I'll keep the logging and rethrow as an unchecked IllegalStateException with a clear message, wrapping the original exception as its cause. A checked exception would force a signature change on a public method returning Object, so unchecked is the smaller step. The javadoc needs updating to say the exception is passed on. Callers that relied on the silent fallback still need a look. A test should force a failure inside the try block and assert that IllegalStateException is thrown with the original exception as its cause, rather than criteria being returned.